When posting a moment with photos, an image file that can't be read is only logged and silently left out. Its name still goes into the photo list, so the server gets a name with no file behind it. The post should not go out in that case, and the user should be told it failed.

Separately, after images are deleted in the picker, the "add image" slot can disappear from the grid, so the user can no longer add more photos. It should stay.

In the upload loop, each image gets a part name `"moment_image" + i`, which is added to `imageNames` before `params.put` is tried. If that throws an `IOException`, the catch only logs, so the "photo" field still lists a name with no matching part. I could remove the name from `imageNames` on failure, but then the post would go out silently missing a picture the user chose. Aborting is clearer: show a toast with `R.string.post_moment_error` and return before anything is sent. The comment inside the loop has to change to match. I still need to check that returning there leaves no progress dialog or disabled button stuck; that code is outside this part.

In the deletion result handling, removing each deleted path from `imagePaths` can also drop the `"ready_upload"` placeholder that works as the add slot. Whether deletion can actually touch it still needs a look. After the removals, I'll re-add it if it's missing, and guard with `contains` so there's never a second one. I probably should check whether the slot must be last, and whether a maximum-count rule should hide it. Tests should cover two things: an unreadable file leads to no request and a toast, and deleting images always leaves exactly one placeholder.